The adapter behind the starline bid list has an unclear name, BidPointsAdapter2. Its fields are named sumbitbut (misspelled) and totalpoints, and its digit accessor is getItems. None of these say what they hold, and the adapter is easy to confuse with the separate BidPointsAdapter. I want these names to be clear and consistent everywhere the adapter is used. Behavior should stay exactly the same.

StarlineBidScreen builds the adapter in its setup. It assigns digitList and pointList to openDigit and points, then wires in the submit button and total view through sumbitbut and totalpoints. RowActionListener reads getItems, totalpoints and sumbitbut when a row's close mark is tapped. ConfirmDialogClickListener sizes and clears the list through getItems. None of these names reads well. "sumbitbut" is a typo, and "getItems" hides the fact that it returns the open digits, which also drive getItemCount. I'm renaming the class to StarlineBidPointsAdapter so it is clearly the starline one. The fields become submitButton and totalText, and the accessor becomes getOpenDigits. The uninitialized-property messages should name submitButton. I'm doing this as a pure rename rather than merging it with BidPointsAdapter, because the two have different constructors and fields, and merging them would change behavior.

Every caller has to move together. That means this screen's import, the lateinit field type and the two property assignments. It also means RowActionListener (both its field and its constructor) and both cleanup branches in ConfirmDialogClickListener. The doc comments that mention the old names need updating too. The rest of the project may still reference the old names somewhere, so I should search for any leftovers. A test should check a few things: binding with rows shows submitButton, closing the last row hides it and updates totalText with the recomputed sum, and clearing after confirmation still notifies the removed range using the size read before clear.